The experiment code still reaches the app singleton and the settings preferences through the older static-style accessors. The rest of the service layer is moving to the singleton's instance property and a property-style settings preferences accessor. Until this file follows, it stays out of step with its neighbours and may stop building once the old accessors go. Experiment handling should move to the same access style with identical behaviour. That covers the client experiment list, the reported experiment ids, the flea and scroll-to-top gating, and persisting the server experiments.

Today ExperimentManager calls FlipboardManager.requireInstance() wherever it needs the app context, app preferences, the user, or the boxer and tablet flags. It also reads the client experiment list through AppPreferences.getSettingsPreferences(). The reworked FlipboardManager exposes a lateinit companion property, instance, which the constructor assigns. AppPreferences is an object with a settingsPreferences getter. ScrollToTopFlags, FcmManager and MagazineInviteManager are being switched the same way, so this file has to follow or it falls out of step.

The fix is a mechanical substitution: requireInstance() becomes instance, and getSettingsPreferences() becomes settingsPreferences. I considered keeping a requireInstance() shim so this file could stay untouched. That would leave two ways to reach the same object, and the other callers are already moving, so I convert the call sites directly. I also leave the mixed reads alone. addExperimentToList reads through AppPreferences.settingsPreferences but writes through FlipboardManager.instance.appPreferences. The new appPreferences getter simply returns AppPreferences.settingsPreferences, so both sides hit the same default preferences file, and unifying them is not needed for this change.

One edge case is timing. instance is lateinit, so touching it before the manager is constructed throws. These paths already required a live instance, so I expect no practical change, but it is worth keeping in mind. The new FlipboardManager class declares appContext, appPreferences and isTabletDevice. It does not obviously declare user, isBoxerApp or hasInternalBuild. I still need to check that these remain reachable through instance, probably as extensions or members defined elsewhere, before the file compiles. The single-argument getString("experiments_from_client") helper is used as before and should keep working against the property.

A test should check that behaviour is unchanged. getExperimentIds should still report "494_2" under dark theme and "494_1" otherwise. An experiment added through addExperimentToList should land under "experiments_from_client" and be read back. Server experiments should still be saved as JSON under "experiments_from_server". Flea experiments should come back only when the user has flea enabled.